The "mine" page's local list no longer builds. The click-reporting class it uses and the class that held the quick-game address have both been renamed or moved. The list still points at the old names, and so do several sibling screens. The list should use the current names and keep behaving exactly as it does today. Every entry must report the same event ids with the same arguments. The quick-game entry must open the same address. Login gating and red-dot clearing must not change. Analytics continuity matters here, so no event may be dropped or renumbered.

`LocalListLayout`'s click handler branches on the tapped item id. Most branches first send an event through `ThemeDataReporter.getInstance().reportClick(...)` with a fixed id string such as "007|012|01|064" and a type of 2. On fold devices, the paid and collect branches also call `reportButtonClickBurst` with 1 or 2. The records branch calls `reportLocalBrowseClick`. The game branch builds an `ACTION_VIEW` intent from `ThemeUriConstants.QUICK_GAME_URL`. The reporter has become `VivoDataReporter` in `com.evmerel.theme.DataGather`, and the quick-game constant now sits on `BottomTabHelper` in the utils package. Because of that, this file's imports and call sites refer to names that no longer resolve.

The fix is a straight rename at every call site. I keep each event id, each type argument, the `HashMap` passed for the exchange item, and the trailing nulls and false exactly as they are. The ordering also stays: exchange reports before the login check, font clears `show_reddot_by_font` on every tap, and my-follow reports only after navigation starts. The sibling `LocalServeLayout` and `LocalFragment` get the same treatment. `LocalFragment` also takes its gold-center URLs from `BottomTabHelper` now, so I'll keep all these files consistent rather than leaving some on the old names.

I could add a thin `ThemeDataReporter` shim that forwards to the new class, or keep a `ThemeUriConstants` alias. That would shrink this edit, but it would leave two names for one thing across the codebase. The other screens are moving to the new names directly, so I'll follow them. Any remaining callers of the old names elsewhere will surface as build errors, and I'll need to look for them across the project.

Alongside the renames, I'm adding an import of `ThemeDialogManager.DialogResult` next to the package line, as the sibling files do. The H5 activity shows a related case: there the `ThemeDialogManager$DialogResult` import with a dollar sign is replaced by an import of the outer class `ThemeDialogManager`. I still need to confirm where this file actually uses `DialogResult`. If nothing here references it, the import is harmless but unused.

The main edge case is the quick-game intent. The constant's value must be the same string it was before the move, otherwise the tap silently opens nothing: the catch around `startActivity` swallows the failure, and `NEW_TASK` is set so a non-Activity context works. I'll check `BottomTabHelper.QUICK_GAME_URL` against the old value. I'll also check that `VivoDataReporter` exposes `reportClick` with the same five-argument signature, plus `reportButtonClickBurst(int)` and `reportLocalBrowseClick()`, with matching semantics. A method with the same name that behaves differently would skew analytics without breaking the build.

A test should pin down that each item id produces the same report call as today. That means the eight item ids with their exact event ids and type 2, burst values 1 and 2 only when `isFold()` is true, and the browse report for records. For the follow item, the report should fire only when logged in. For the exchange item, the report should fire whether or not the user is logged in. For the game item, a test should check that the intent's data URI equals the expected quick-game address and that a missing handler doesn't crash.